The instrumented-style UI tests find and tap screens by their Chinese labels ("同意并继续", "进入社区", "搜索", "确定", "提交订单" and others). They depend on each label in the test source being decoded exactly as the label the app shows. When the tests are built in an environment whose source encoding is not UTF-8, the text garbles, lookups return nothing, and whole suites fail at the consent screen. The consent, community and store tests should match these labels reliably however the sources are compiled, so that failures point at real behaviour.

Today every test in this class starts in `start()` by tapping the consent button by its Chinese text, and `signIn` then taps the home tab and the community entry by text. The tests themselves tap "加载更多", "请选择产品", "确定", "提交", "搜索" and others, and assert on strings such as "审核中", "收藏" and "已关注。". All of these are plain non-ASCII literals, so their runtime value depends on how the compiler decodes the file. If it picks a platform default other than UTF-8, "同意并继续" becomes a mojibake string. The first `phone.tap` finds no node, and every test in the class fails before it checks anything meaningful.

I want these labels to stay the same whatever encoding the compiler uses. Java's `\uXXXX` escapes give that: the escaped form is pure ASCII and resolves to the same code points in any case. I could instead pin the encoding in the build configuration. That is worth doing too, but it protects only builds that go through that configuration, not an IDE or another runner compiling the sources directly. The escapes carry the guarantee in the source itself. Moving the labels into shared constants would also work, but it is a larger restructuring than the problem needs, and it would hide the visible text the tests are written around.

The same treatment applies to the consent-related tests in `AppStartTest`, which covers accept, decline and withdraw. It also applies to `StoreJobsTest`, where `productPage` conditionally taps the consent button and `buyNowAndSubmit` taps "立即购买" and "提交订单". The cart and receipt tests use "加入购物车", "选择并提交截图", "已提交，等待审核" and "尚未上传". In this class I am converting the consent button, "加载更多", "收藏", "请选择产品", "审核中", "确定", the report reason "辱骂骚扰" and "提交", "已关注。", "进入社区" and "搜索".

Other literals in this file are not being escaped in this pass: "我的", "首页", "赞", "删除", "更多操作", "屏蔽作者", "赞美/吐槽", "我的社区", and the "Anna  粉丝 0" rider labels. The same goes for the "关注" inside the dump regex. I need to look at why each one is or is not part of this conversion, and whether the same approach should reach them as well.

The care point is getting each escape right. A wrong code point would make a test fail the same way the garbling did, and in the worst case an `assertNull` on a misspelled label would pass for the wrong reason. Punctuation matters here. "已关注。" ends in the ideographic full stop U+3002, and the receipt label uses the full-width comma U+FF0C, not ASCII. I will check each escaped string against the label the app actually renders. `"确定"` appears in two tests and "搜索" twice in one, so those must match in each place. The `signIn` helper needs the same "进入社区" value as the follow test's second entry into the community.

Nothing about the test behaviour should change. The same taps, assertions and server status checks run, including the 409 on a repeated report. The suites themselves are the check: they must pass unchanged under UTF-8 compilation, and pass under a non-UTF-8 source encoding as far as the converted labels are concerned. A cheap guard would be a check that flags unescaped non-ASCII in these label lookups, but the main goal is that the escaped labels still find their nodes.